Many helper calls in the fighting code have names that say something other than what they do. A lower-bound clamp is called `limit`. An upper cap is called `capSum`. The per-action frame count is read through `getSpeed`. The box-type lookup is called `getCharacterFrame`. One `setState` name covers both switching scenes and setting the soft keys. The comments already have to explain these names away, and anyone reading altitude, guard, hit-box or menu logic is misled. I want every one of these calls to read as what it does, with comments matching, and no change in gameplay.

The combat code leans on a handful of helpers whose names fight their meaning. `battle.limit(f.altitude, 0)` is there to keep altitude from going negative, so it is a lower-bound clamp. `BattleState.capSum(battle.score, 99999)` caps the score, and nothing is summed. `getSpeed(f.action)` is divided into `f.frame << 16` and multiplied against phase, and a comment admits it "returns the action's frame count". `getCharacterFrame` yields values compared against 1, 4, 7 and so on, where 2 or 10 turns a hit into a block and 3 is never hit. Those are box types, and the renamed table in the state class (`ryuBoxTypes`) already says so. On the menu side, one `setState` overload switches scene (4, 52) and another sets the soft keys (-1, -1).

My plan is a pure rename across the call sites here. `limit` becomes `clampMin` and `capSum` becomes `clampMax`. `getSpeed` becomes `frameCount` and `getCharacterFrame` becomes `getBoxType`. `playAttack` becomes `playVoice`, since the call comes right after setting state 33 and probably plays a voice clip. `isInside(f.savedSlot)` becomes `isMoveKeyHeld`, which is probably what the slot query checks; I'll confirm at the definition. For the projectile, `getFrameData` becomes `getFrame`, matching the `getFrame(action, frame)` already used for fighters, and `drawFrame` becomes `draw`. The two `setState` overloads split into `changeScene` and `setSoftKeys`. The menu's `isKeyDown` calls move to `isPressed`. That last one needs care: I have to confirm the two queries return the same thing before merging them, otherwise the confirm and up/down handling on that screen would change.

I'd rather rename the methods than wrap them or only add comments. The comments around guard decay, projectile frames and box lists already exist purely to excuse the names. Another layer of explanation would leave every other caller just as misleading. The renames touch the declarations too, so the state class, the scene class, the sprite class and GameHelper all move together. GameHelper's own `setState`/`enterPhase` and `isKeyHeld` calls also change, so the project has to compile as a whole. Comments that cite old names need a sweep: the `isInside(zone)` note, the `capSum` note, the `getCharacterFrame` box-list note and the `getSpeed` note all get the new names.

Edge cases come from argument order, because I am not touching behavior. `clampMin(12800, f.altitude)` puts the literal first. That only stays equivalent if `limit` treated both arguments the same way or the new method keeps its exact body. I'll keep the bodies verbatim. The guard decay `f.guard -= clampMin(scaledRate, (int)(frameTime >> 6))` must still subtract the same amount as before. The `f.dirty` branch clamps altitude with 1, not 0, and that stays.

The selection wrap `(selection + 1) % 2` and the rule that the down key alone never confirms both stay exactly as they are.

Tests should pin down the things a rename could silently break. The clamp helpers must return the same values for arguments below, at and above the bound, in both argument orders used here. Progress from `frameCount` must still map back to frames; with four frames, 16384 maps to frame 1. Box types 2 and 10 must still block and type 3 must still never take a hit. The projectile's visible frame and bounds must come out unchanged. The select menu must still toggle and confirm on the same keys.